When a FIX repeating group such as the ConfirmationRequest orders group is parsed, any user-defined tag ends the current entry. This happens even when that tag is configured as a member of the group. Its value then falls out of the group and the entry is cut short. User-defined tags that belong to a group should stay inside the entry. Only those outside the group should return control to the enclosing parser.

Right now the default branch of createMiddlewareObject saves the index. If fpp.isUserDefinedField(tag) is true it returns mo at once, so the enclosing parser resumes at that tag. The member check on ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) runs further down, and a user-defined tag never reaches it. So a custom tag that is configured as part of this group ends the entry and is never stored on it.

The fix is to return early only when the tag is user-defined and also not a member for this MsgType and indicator. Members then fall through to the existing member handling. I'll also change the Javadoc and the inline comment to say "outside this group". A second ClOrdID still starts a new entry.

The same guard is needed in every group converter, including the many others that share this pattern. A test should parse an entry that has a user-defined member tag and check that the tag stays on the entry. It should also check that a non-member user-defined tag still returns with index set to that tag.